The security settings screen and the other withdraw and K-bean fragments still look up layouts, view ids and strings through the hand-maintained KtvResources holder classes. The module is moving to the build-generated resource class for com.zaltatro.ktv, so these fragments should reference resources directly through R. Right now they depend on a parallel constant table that can drift from the actual resources and blocks removing the holder. The wanted outcome is that the security settings fragment, along with its sibling screens, resolves every layout, id and string through R, with no change in behavior.

SecuritySettingFragment reaches every resource through KtvResources. It inflates KtvResources.LayoutIds.ktv_security_setting_layout. It binds its loading view, content view and the four setting rows and their status TextViews through KtvResources.IdRes. It pulls alert and toast text from KtvResources.StringRes. Its onClick dispatch compares v.getId() against KtvResources.IdRes constants for the phone, password, id-auth and alipay rows. The names on the holder already match the resource names one for one: ktv_setting_binding_phone_layout, ktv_withdraw_black_list_tip, ktv_no_network, and so on.

The problem is the extra layer. The holder is a second source of truth next to the generated R class, and the module is dropping it. WithdrawFragment, MyKBeanFragment and RealNameAuthStatusFragment are being moved to com.zaltatro.ktv.R in the same sweep. So this fragment has to follow, or it will keep the holder alive alone. Because the names line up, the work is a plain substitution. LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and the import switches from com.zaltatro.ktv.KtvResources to com.zaltatro.ktv.R.

I could leave KtvResources in place as a thin alias to R. I am not doing that, because it only hides the duplication and keeps the drift risk. Going straight to R lets the compiler check each name against the actual resources. That is the whole point of the move.

One real edge case is the onClick chain. It compares ids with ==, and in library modules R.id fields may not be compile-time constants. That is fine here because the code already uses if/else-if and not a switch, so nothing needs restructuring. A second case is getString(R.string.ktv_setting_auth_k_num_limit, lowestKnum): the format argument must still pass through, so only the resource reference changes. The status 2/3 blacklist alert and the no-network toast keep their texts, since they point at the same string names. The literal Chinese strings in the fragment, such as "安全设置" and "绑定失败", stay hard-coded for now.

Other files in the sweep need the same treatment. In WithdrawFragment, the SupportConfig import also moves from the hotfix package to com.zaltatro.android.support.config, and the HACK_ENABLED check becomes hackEnabled. That is not part of this fragment, which has no such reference in the parts I am touching. Still, I need to search the module for any remaining KtvResources imports before the holder class can be deleted. I also need to confirm that the R class is generated under com.zaltatro.ktv for this module.

Testing a rename like this mostly comes down to compilation, plus a smoke check of the screen. The layout should inflate. The loading view should show and then give way to the content view. Each of the four rows should route correctly: the unbound phone row opens BindingMobilePhoneFragment, and the id-auth row under the K-number threshold shows the formatted limit toast. With status 2 or 3, the blacklist alert should appear with the right title and message. A failed bind with no network should show the no-network string. Any id or string that gets mismatched will show up as a wrong branch or wrong text in these checks.